The click handlers in AppStatusClickListener each start by reading AppStatusActivity.$r8$clinit into a local that nothing ever uses. This is dead code that clutters the handlers and ties them to an odd static field. The handlers should keep exactly their current behaviour without that read.

Each of finishScreen, closeScreen and openStorePage begins with `int i = AppStatusActivity.$r8$clinit;`. It then null-checks f$0 and either calls finish() or builds a VIEW intent for the market URI. The local `i` is never read. Its only possible effect is touching a static field on AppStatusActivity. What purpose that field serves is unclear, and it adds nothing to what the handlers do. Removing the three assignments leaves the null check, finish() and the store-page intent logic as they are.

One thing still needs a look: whether anything depends on the static read to force AppStatusActivity to initialise. By the time these listeners fire, the activity already exists, so the class is already loaded. Dropping the read should therefore not change timing. If `$r8$clinit` has no other users, it can probably go from AppStatusActivity, so I will search for other references. A test should check that finishScreen and closeScreen still call finish() on the activity. It should also check that openStorePage still sends a VIEW intent for the same market URI.